The bank card listener's callback names are confusing. The one that receives a view model is called onRefresh, while the no-argument one is called refresh. The callbacks should be named so that it is clear which delivers a selected card model and which asks for a redraw. Today implementers easily mix them up.

In CreditCardPresenter.createCardChangeListener, the anonymous BankCardViewModelListener overrides onRefresh(model: ViewModel?). That callback stores the model as selectCreditCard on the credit card page cache and copies its operateEnum. If the model is not a CreditCardViewItemModel, both values become null. The separate refresh() override calls updateCardModel with the cached card and then works out discount visibility. Having onRefresh deliver data while refresh triggers the update is misleading. The interface is being renamed: the model callback becomes onViewModel, and the no-argument one takes over the onRefresh name.

Because onRefresh now means something different, every other implementer and caller of BankCardViewModelListener probably has to change in the same step. The interface declaration needs updating, and so does any caller that invokes either method. A stale caller of onRefresh with an argument will fail to compile, which helps. Behaviour stays the same, so a test should confirm two things. Delivering a non-credit-card model still clears both cache fields. Triggering onRefresh still updates the card model and the discount visibility.